The leaderboard code passes its candidate types around as the bare numbers 501 (learning points) and 502 (streak). These literals are repeated across the Firestore query, the adapter, the view model, the fragment and the interface default. A mistyped number would compile silently and fetch or label the wrong board. The types should be referred to by name everywhere, with no change in behaviour.

Right now `fetchLeaderboardProfiles` picks its Firestore sort field by checking `candidatesType == 501`. It sorts on `learningPoints` for that value and on `streakData.streakCount` for anything else. The parameter on `IFirestoreManager` is already annotated with `@LeaderboardCandidateType`, so that type probably already defines the allowed values. The callers just never use the names. I'll import `LeaderboardCandidateType` here and compare against `LEADERBOARD_LEARNING_POINTS`. The rest of the query and the else-branch fallback stay the same. Any value other than the points constant still ranks by streak.

The same swap has to go everywhere the numbers appear. That covers the interface default, the adapter's initial `candidatesType` and its value/icon checks, and the view model's fetch calls, `when` branches and initial `_selectLearningPoints`. It also covers the fragment's `setCandidatesProfiles` calls and share handling. I should confirm the constants hold 501 and 502 exactly, because the navigation args feeding `args.candidatesType` may still pass raw numbers. A test should pin that the points constant yields the `learningPoints` ordering and that the streak constant yields streak ordering.